The util package has two overlapping helper classes, and callers are split between them for the same empty-string check and command building. Everything should go through the one common helper, CommonUtils, so there is one place to maintain and no confusion about which to use.

In RecorderActivity, the loop that reads the track file calls CommonUtils2.isNotEmpty on each line before splitting it on '-'. The class already imports CommonUtils for other work, so the second import is only there for this one check. Other classes do the same. LoginService, ConversationActivity, CreatePindao, VideoCallActivity, HeartBeatService, MainActivity, FileUtils and Wifi all lean on CommonUtils2 for isNotEmpty, and Wifi also uses it for buildCommand.

I'll point every caller at CommonUtils and drop the CommonUtils2 import wherever CommonUtils is already imported. This assumes CommonUtils provides isNotEmpty and buildCommand with the same semantics. I still need to check that, especially how null and blank strings are handled, so the skipped-line behaviour in the reader loop doesn't change. Removing CommonUtils2 itself can follow once no references remain. A build confirming no lingering references covers this, plus a quick check that empty lines are still skipped when parsing a recorded file.